When creating a timing task, the loading dialog can get stuck on screen. If adding the task fails, the error toast appears but the spinner keeps going. If an earlier step fails, nothing tells the user at all. A successful creation closes the screen with the dialog still open. Every outcome should dismiss the loading dialog, and any failure should show a message.

CreateTimingActivity shows a loading dialog while it builds and sends the timing-task messages, but the dialog is only cleaned up on some paths. The handler that logs "添加定时任务错误" shows the addTimeTaskError toast and leaves the dialog up. The handler that builds dbScheduleaddtaskBean and sends addTimingTask through MQClient has no else branch. When its check fails it silently does nothing: no log, no toast, no dismissal. In the final reply handler, the failure branch already dismisses the dialog, according to the existing comment. The `s.contains("ok")` success branch shows createTimingSuccessful and calls finish() with the dialog still showing, which can leak the window.

I'll call dismissLoadingDialog() on every terminal path instead of restructuring the flow. I'll add an else branch to the second handler that logs "删除定时任务错误", shows createTimingFail and dismisses. On success I'll dismiss before finish(), and I'll update the comment to say both branches dismiss. The loose contains("ok") check stays as it is.

A test should cover each branch: each failure shows its toast, and the dialog is gone on every outcome, including before the activity finishes on success.